In MainActivity's showPopWindow, the inflated yy_shade layout is held in a local variable named foot_popunwindwow. The name is misspelled and misleading, since this view is the shade overlay with the chat history list and close button, not a footer. Please give it a clear, accurate name so the method is easier to read and maintain, with no change in behaviour.

showPopWindow inflates R.layout.yy_shade into a local View called foot_popunwindwow. It then finds chatting_history_lv and yy_close inside that view and passes the same view to the PopupWindow constructor with MATCH_PARENT width and WRAP_CONTENT height. The name is unclear: "popunwindwow" looks like a typo of "popupwindow", and "foot" does not fit a window shown with Gravity.TOP from yy_imageview. I am naming it shadeView after the yy_shade layout it holds, because that is what the object actually is.

This is a rename of a local variable only, so the edit stays inside this method. Every reference to it must change together: the two findViewById calls and the PopupWindow constructor. Since the variable is local, nothing outside showPopWindow can refer to it. I am not touching chatting_history_lv, the close listener body, the mIat.cancel call, or the layout parameters. No new test is needed. A successful compile and a quick manual check that the popup still opens with its history list and closes on the button are enough to confirm nothing moved.